SwitchedTaskInvoker still holds a branch for id 7 that calls runInScope on JalteZaFragment. No live screen opens that fragment and nothing builds this invoker with that id. The branch keeps dead screen code compiled into the live dispatcher. Take it out of the live file and keep it where the other unused branches are kept.

The id switch in SwitchedTaskInvoker casts the delegate for id 7 to JalteZaFragment and calls runInScope. I can find no builder that passes 7. The fragment itself seems reachable only through dead paths: ClickHandler 20, EmailVerifyActionHandler 10 and CallbackDispatcher 15 are its other references, and NavigationFragment.openJalteZa, its route, is empty. That branch alone keeps the JalteZaFragment import here.

I'll move the branch verbatim into the companion side file, under app.callbacks, which already holds the other unused ids (11, else, 0, 8, 6, 16). Its header gets a note explaining why it moved. Deleting it outright would lose the body, so I'm not doing that. The same move applies to the sibling branches in ClickHandler, EmailVerifyActionHandler and CallbackDispatcher, so the fragment drops out of live dispatchers entirely. The side files for SwitchedTaskInvoker, EmailVerifyActionHandler and CallbackDispatcher gain the JalteZaFragment import (and TimeInterval where needed).

The live switch keeps ids 3, 4, 5, 12 and 13 unchanged. A test should check that those still dispatch, and that 7 no longer resolves in the live invoker.